The socket client's traffic counters are off. Each outgoing frame is counted as two bytes larger than it is. Incoming payloads that arrive in several chunks are counted many times over. When encryption is on, a message with an empty payload is written with a raw zero length, so the peer's key stream goes out of step. Incoming bytes also pass through the key even when encryption is off. Framing and byte totals should match what actually crosses the wire in both modes.

Today the send path adds 5 plus the payload length to bytesSent, and adds 5 for an empty payload. The outgoing frame is one id byte, a two-byte length and the payload, so the correct figure is 3 plus the payload length. The empty-payload branch calls writeShort(0) directly. Non-empty payloads have every byte run through encodeByte, so with encryption on the two zero length bytes skip the key entirely. Every following byte is then XORed with the wrong key position on the other end. I'll encode those two zeros through encodeByte when encrypted and keep the plain writeShort otherwise. On the read side, decodeByte always applies the key and advances readPos. It should return the byte unchanged when encrypted is false, which matches the way the send side checks the flag.

The receive counter adds offset + 5 after each read() chunk. Because offset is cumulative, a payload split over several reads is counted again on every chunk, and the header is counted on every chunk as well. I'll add the 5 header bytes once, right after the length is decoded, and then add only read per chunk. SocketClient also stops implementing Connection, since that name now belongs to the socket session class that ConnectTask opens. Any remaining callers that treat SocketClient as a Connection probably need a look.

Tests should pin down three things. First, the exact bytes written for an empty-payload frame with encryption on and off. Second, bytesSent after frames of known length. Third, bytesReceived for a payload delivered in several chunks.